Several test classes count how often a server endpoint was hit by repeating the same stream-filter-count expression over server.requests(). Some wrap it in private per-class helpers, and one casts the count to int. Tests should count requests in one consistent, shorter way so they stay readable and uniform.

In the feed share test I count "server/invite/info" requests twice by streaming server.requests(), filtering with "server/invite/info"::equals, and calling count(). The same expression appears in other suites. ProfilePageTest and LoginFlowTest each keep private static helpers for it. SearchTest casts the result to int and then compares it against a long. TheaterTest also has its own started() helper for fetching the next launched activity. A shared count(path) returning long, and a started(activity), probably belong in the common test base classes these tests extend. I still need to check whether HomeJobs, MineJobBase, LoginJobSupport and JobTestSupport all inherit from one place.

I am choosing a base-class helper over keeping the local ones because the duplication crosses classes. The per-class helpers would otherwise stay out of step with each other. Once the helper exists, the private helpers are deleted, along with TheaterTest's now-unused shadowOf import. The SearchTest variable becomes long, so both sides of assertEquals are long. No behaviour should change: each assertion should still see the same counts before and after, such as exactly three more invite-info requests after the three share taps.